The coupon load, page-load and draw tasks each build a runnable, store it in a throwaway local named `r`, and only then post it to the activity's handler. The extra local adds noise without purpose. The posting should read as one direct statement, and behaviour must stay exactly the same.

In CouponLoadTask, run() checks whether MyCouponActivity.getPageCoupons(activity) is null or has size at most zero. If so, it creates a ShowEmptyCouponRunnable; otherwise it creates a ShowCouponListRunnable. Either way it stores the runnable in a local `r` and posts `r` to MyCouponActivity.getHandler(activity). That local is used exactly once, so I can pass the new instance straight to post(). The null-or-empty branch stays as it is, and so do the catch block and the constructor argument `this`. Because the receiver MyCouponActivity.getHandler(activity) is now evaluated before the runnable is constructed rather than after, evaluation order does change slightly.

The same pattern is in CouponPageLoadTask and CouponDrawTask, so I am making the same inline edit there for consistency rather than leaving a mixed style. I am not adding a helper to wrap the handler post, since that would only hide a single call. There is no new behaviour to pin down. Existing tests that check which runnable gets posted for an empty list versus a non-empty one should keep passing unchanged.